The byte-string type is being renamed across the protobuf-lite support code, from ByteStringData to ByteArrayByteString. UnknownFieldSetLite still casts its length-delimited values to the old type when it computes sizes and writes fields. It needs to follow the rename so that it compiles and keeps serializing unknown fields the same way the rest of the runtime does.

UnknownFieldSetLite keeps parallel arrays of tags and objects. For wire type 2 the stored object is a byte string, and it is cast to ByteStringData in three places. Two are size computations: the general serialized size, and the message-set size that uses item and typeId tag sizes. The third is the writeBytes call in the writing loop. All three read size() or pass the value on, so a plain type substitution is enough. The size arithmetic stays as it is: tag varint plus length varint plus length.

I'm doing the rename rather than adding an adapter or keeping both types, because the surrounding runtime is moving together. ProtoFieldType.BYTE_STRING, Message2.getUnknownFields, ProtoWriter.writeMessage, LazyField2 and LazyStringArrayList all switch to ByteArrayByteString. A leftover cast to the old type would probably fail at compile time or throw ClassCastException at runtime. I still need to check that the parsing path stores ByteArrayByteString instances in objects, and that the writer has a writeBytes overload that accepts the new type. A test should round-trip an unknown length-delimited field, including an empty one, and confirm that the computed size matches the bytes written.